In the acceleration block of the merry_mixer model, two local variables carry misleading names. accQs holds the angular speed of Qs, and accQsv holds its angular acceleration. Today a comment has to warn readers that the names are wrong, and the pA1_acc and pA2_acc expressions read as if an acceleration were being squared. Both locals should be renamed to follow the naming already used for Q1, so the kinematic formulas can be checked against the textbook polar-acceleration form. The computed values and the displayed arrows must stay exactly the same.

Right now the method works out acc_R2 from the radial relaxation law. It then sets accQs to w1+w2 and accQsv to w1v+w2v, and a comment explains that, despite the names, the first is the angular speed of Qs and the second its angular acceleration. The pA1_acc and pA2_acc components use these in the polar form: radial term (acc_R2 - R2·ω²) and tangential term (R2·α + 2·R2v·ω). Because the speed is named "acc", the term R2*accQs*accQs looks dimensionally wrong on a first read. The Q1 half of the same expressions already uses w1 and w1v, so the code is inconsistent with itself.

I'll rename the pair to ws and wsv. This copies the w1/w1v pattern, where "w" means angular speed and the "v" suffix means its time derivative. With that, the Q1 and Qs halves of each expression have the same shape. I'll also replace the apology comment with one that simply says what ws and wsv are, by analogy with w1 and w1v. I'm not choosing names like omegaS, because they would break the local convention and make the two halves harder to compare by eye.

The rename is purely lexical. I need to replace every use of accQs and accQsv inside this block: the x and y components for pA1, and the same for pA2, where the signs on the Qs terms are flipped. I must leave those signs untouched. Both names are declared as locals here, so nothing outside the method should depend on them. Still, I'll search the file for any other accQs references, and for an existing local called ws or wsv in the same scope, since either would cause a clash.

The behaviour must not change. A useful test fixes a state (Q1, Qs, R1, R2, their rates, w1, w2, w1v, w2v) and checks that pA1_acc, pA2_acc and pA1_gs come out bit-identical before and after the rename. Another useful check is that pA1_acc and pA2_acc, when summed, cancel the Qs contributions and leave twice the Q1 term.